The injectable base class for the risk-provider error activity is written against injection types that are not the Dagger Hilt runtime the app actually uses: a component owner interface, a component holder, an unsafe-cast helper and a view-model factory helper under their own packages. The Hilt application and the generated components work through Hilt's own interfaces, so this base class does not fit with them. It should use the Hilt runtime API directly, the same way its sibling injectable activities and fragments are being moved over, so the activity and its view models are injected reliably.

Right now InjectableRiskProviderErrorActivity implements GeneratedComponentOwner and keeps an ActivityComponentHolder. In injectOnCreate it checks whether the application is a GeneratedComponentOwner. If so, it takes the holder from getComponentManager().getHolder() and calls init with the default view-model creation extras when shouldInject() says to. injectActivity casts getGeneratedComponent() to RiskProviderErrorActivityInjector and injects through UnsafeCasts.cast. The default factory comes from ViewModelFactories.createFactory. None of these are Hilt's actual types. The application class and the components Hilt generates implement dagger.hilt.internal.GeneratedComponentManager, so the instanceof check on the application probably never matches. The holder then stays unset, and the component lookup goes through an interface that Hilt's generated code does not recognise.

The fix is to bind to Hilt's runtime directly. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(), which forwards to the ActivityComponentManager's generatedComponent(). The holder becomes a SavedStateHandleHolder obtained through getSavedStateHandleHolder(). Its guard becomes isInvalid(), and the extras are passed in with setExtras(). Casting moves to UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could add adapter classes that keep the old names and delegate to Hilt. That adds a layer nobody needs, and the sibling classes are being moved straight onto the Hilt API, so I match them.

The control flow stays as it is. The double-checked creation of the component manager under componentLock and the volatile field are kept. So is the injected flag, which is set before inject and makes injection happen once. The application check still decides whether a holder is fetched at all, so an application that is not a component manager skips holder setup as before. The explicit cast to RiskProviderErrorActivityInjector still fails with ClassCastException if the component does not implement it, and the comment saying so stays correct. The comment above getDefaultViewModelProviderFactory still mentions createFactory; after this the method called is getActivityFactory, so that wording probably needs a tweak.

The same migration has to land in the other generated-style base classes. InjectableUsTaxReportsActivity gets identical renames. The Hilt fragment base moves to Hilt's DefaultViewModelFactories and FragmentComponentManager. The KYC injector changes how it builds its component. I should also search for any remaining references to the old packages, including callers of getGeneratedComponent(), since that method name is going away.

A test should launch RiskProviderErrorActivity under a Hilt test application and check three things. Its injected fields are populated. A view model obtained through the default factory is created by Hilt. A second injectActivity call does not inject again. A case with a plain application would confirm that the holder branch is skipped without a crash.